indexOfAcntType takes an account list as a parameter, but it only uses that list for its size and reads the records from the object's own acntList field. Searching any other list gives wrong indexes or can run out of bounds. It should search the list it is given.

Today indexOfAcntType gets the loop bound from the acntList parameter, but each record comes from this.acntList.elementAt(idx). The parameter name shadows the field, and the explicit this. reaches past it to the field. So the method quietly mixes two lists. If a caller passes a list that is not the field, the match is checked against the wrong records. If the passed list is longer than the field, elementAt throws. The current Javadoc even writes this coupling down as a requirement, which looks like working around the bug rather than meaning it.

The fix is to read the elements from the parameter, so the count and the records come from the same list, and to cut the Javadoc's note about the field. Matching still compares the first byte of AcntType's string form with acntType, skips null values, and returns -1 when nothing matches. An empty AcntType string would still make getBytes()[0] throw, and this fix does not change that. A test should pass a list that differs from the field and check that the right index comes back. Callers that passed the field itself should behave as before, but it's worth checking whether any of them relied on the mixing.